The geometry setup in CrossShape uses the local names `w` and `insetX`, and neither says what the value means. `w` reads like a width but is half the side of the centred square. `insetX` is that square's full side length, not an x coordinate. Sibling shape classes are being renamed so their locals say what they hold. CrossShape should follow, with the computed points left exactly as they are.

Today CrossShape takes the shorter side as `size` and sets `w` to three eighths of it. From `w` it sets top, bottom, left and right around the centre. It then sets `insetX` to three quarters of `size`, which is right minus left, the square's side. innerX and tipX are one eighth and one quarter of that side, measured from left. The name `insetX` suggests a horizontal position and `w` suggests a width, so a reader can mistake a length for a coordinate. CrossVariantShape already calls the half-side `insetGap`. FrameShape and NotchedFrameShape use `insetLen` for the side. I'll use those same names here so the shapes read alike.

This is a rename only. The arithmetic, including the odd `- 0` and `1.0 *` terms, stays as it is, and so do the outputs. The comment that mentions `insetX` has to be updated too. A test should pin the documented values for width 200 and height 100: top 12.5, bottom 87.5, left 62.5, right 137.5, innerX 71.875, tipX 81.25. It should also check that zero width or height collapses every point onto the centre.